Every door-lock presenter casts the result of getView() to its own contract view type on every call. The casts are noisy, and a wrong cast only fails at runtime. getView() should return each presenter's own view type directly, so mismatches are caught at compile time.

Right now submitNickname and finishWithNickname both re-fetch the view with getView(), cast it to NicknameContract.NicknameView, and return early if it is null. The same pattern of cast, then null check, repeats in UserBindPresenterImpl, DoorlockBindPresenter, FingerprintPresenter, SetPwdPresenterImpl, DoorlockHeaderPresenterImpl and DoorLockDeleteMethodPresenter. The cast exists probably because the base presenter's getView() returns a general view type rather than the one each presenter works with. I want the base presenter's type parameters to carry the view type, so getView() already returns it and the casts can go. A per-presenter typed helper would work too, but it would copy the same code into every class. Keeping the casts leaves the runtime risk in place.

Behaviour should not change. getView() can still return null when the page has gone, and casting null never threw, so the existing null checks stay. In this file, submitNickname and finishWithNickname still do nothing when no view is attached. The base class and every presenter that extends it have to move together, including their class-level generic arguments. DoorLockDeleteMethodPresenter goes through presenter.getView(), so its outer presenter's type needs a look as well. A test should pin down that the code compiles without the casts, and that both nickname methods return quietly when the view is detached.